The lesson player in the 干货课堂 section is broken in several ways. The exercise popup shows the wrong view. Playback never resumes after an exercise is answered, and later exercises never come up. A finished audio lesson is not marked complete. The elapsed and total time labels are blank. The "you studied lesson X" note goes into an unnamed preferences file that nothing else reads. Switching lessons from the section list does not stop the current playback. Sections with a negative user type are not locked. Slides and exercise media can fail to save because the lesson folder may not exist. All of these need fixing so a lesson plays through with its exercises.

In classMain, when playback reaches an exercise's time, the code builds an ExerciseDialog and puts exerDialog.contentView into the dialog window. The dialog's layout is held in its rootView, so I set that instead. The callback class ExerciseResultListener implements ExerciseDialog.ExerciseCallback but has no body. Nothing happens when the learner finishes an exercise. The player stays paused, exerIndex never moves and exerTime keeps pointing at the first exercise. I will implement exerComplete so it clears exerDialog and advances exerIndex. If another exercise remains, it loads that exercise's exertime; either way it then restarts audioPlayer or vvVideo depending on lessonType. I guard the index against exercises.size(), so the last exercise does not read past the end. After it, exerTime simply stays put; I should check that the timer check does not fire the dialog again at that stale time.

The audio completion listener sets completed to false, which is the opposite of what finishing means. It should set it to true. FullScreenClass has the same mistake in its own listener, so I fix it there too and keep the two screens consistent.

The "ItemStudied" note is written through getSharedPreferences(""), a file no one reads. The application reads its settings from "YSMJFiles", so I write there. The key suffix changes from activity.userId to activity.requestState. I should confirm that whatever reads this entry builds its key the same way, or it will still come up empty. Both time labels are built with String.format and an empty pattern, so min, sec and ms are dropped and the TextViews show nothing. I use "%d:%02d.%01d" for tvEnd and tvProgress, which gives minutes, two-digit seconds and a tenths digit.

In the section adapter, a section is locked only when UserType equals 0. A negative value falls through to the unlocked branch. Using UserType<=0 treats any non-positive type as locked. When a section is tapped, the code calls activity.resetState() before loading the new lesson. What is needed is for the lesson that is playing to stop, so I call activity.stopPlaying() instead. I should check that stopPlaying releases or pauses this fragment's players before loadLesson builds new ones. Otherwise two sources may overlap.

lessonDir is MainApp.filesPath plus "/book", the book id and "/lesson/", and slides and exercise media are saved straight into it. On a fresh install that folder probably does not exist, so the writes fail. Calling mkdirs when the path is built is the least intrusive fix and does no harm when the folder already exists. FullScreenClass builds its own path with a slash between "book" and the id. That sends it to a different folder, so I align its format with classMain's. Its back key should also leave through the same exit path as its full-screen button, so the caller gets the position back.

A test should open the audio lesson, which has two slides and exercises at 2 s and 5 s, with every source 20 s long. It should then pin down the following. The first exercise dialog appears around 2 s. After completing it, playback resumes and the second dialog appears around 5 s. The time labels read in the m:ss.t form. Completion sets completed to true. The ItemStudied entry lands in "YSMJFiles". Tapping another section stops the current audio, and the lesson directory exists after the screen is created.